In PageItemsStaggeredUI and its private helpers, the paging type LazyPagingItems is imported under the alias a_2. Every signature reads pageItems: a_2<PageItemData>, which says nothing about what the parameter is. The list-based page UI has the same problem. I want these signatures to name the real type, so the code is readable and searchable with no change in behaviour.

The file imports androidx.paging.compose.LazyPagingItems as a_2. It then uses that alias in three places: the internal composable PageItemsStaggeredUI, the private staggeredItems, and the LazyStaggeredGridItemScope.getItem extension. The alias has no clear purpose. I find no other LazyPagingItems import in the file that would clash with the plain name, so I don't need the alias to avoid a collision. Renaming it to something descriptive would still hide the real type. Dropping the alias and importing LazyPagingItems directly is the simplest fix and matches how Compose paging code normally reads.

This is a type-level rename only. The generic argument PageItemData, the parameter order, and the other parameters all stay the same, so callers don't need to change. The layout logic is untouched, including the density-based width calculation. The list counterpart PageItemsUI uses the same a_2 alias in its LazyListScope.items and LazyItemScope.getItem helpers, so I'm cleaning that file the same way. A test adds little here. The real check is that the module compiles, and that grep finds no remaining a_2 references that still need the alias.